The PLN prepaid purchase test only checks the balance after paying. It never confirms that the status screen shows a real token, or that closing it returns the user to the intended screen. That leaves both regressions undetected. The test should assert both.

Right now the test taps the first product and pays. It waits until idle and dumps the status screen, then taps btnClose and checks only that the balance dropped by 21500. The status screen could show an empty or placeholder token and the test would still pass. The same goes for btnClose sending the user somewhere unexpected. The token probably arrives asynchronously, so reading tvToken right after the activity opens could be flaky.

So I'll poll tvToken with Screens.await for up to 20000 ms until its text matches five groups of four digits joined by hyphens. That also makes the later dump capture the filled-in token. After tapping close, I'll compare the next started intent's component with the class Wallet.manager().getClassActivityToBack() reports, instead of hardcoding a class, so the test follows whatever the host configures. This needs the TextView import. It assumes Screens.nextStarted records the intent started by the close tap, which still needs a look.